Our activities wire up tap-to-hide views with `final View x = (View) findViewById(...)`, and the `(View)` cast is redundant because `findViewById` already yields a `View`. Across the project this produces a steady stream of redundant-cast warnings that bury the ones worth reading, and it looks copy-pasted. I'd like every one of these lookups free of the cast, including in FrameLayoutActivity, LayoutPanelActivity, GridViewActivity, ButtonPanelActivity, ListPanelActivity and the others. Behaviour must not change: tapping each view still sets it INVISIBLE, it keeps its layout space, and nothing makes it visible again.

In `FrameLayoutActivity` I have a run of near-identical blocks. Each fetches a view by id, stores it in a `final View` local so the anonymous `View.OnClickListener` can capture it, and sets that view to `View.INVISIBLE` in `onClick`. The existing comment already describes the behaviour: INVISIBLE keeps the layout space, and nothing in the file makes the view visible again. Every lookup is written as `(View) findViewById(R.id....)`, and the other activities use the same pattern, sometimes spelled `(View)SomeActivity.this.findViewById(...)`.

The cast does nothing. `findViewById` returns a `View`. On newer SDKs it is a generic method bounded by `View`, and the assignment target then infers the type as `View`. Either way, casting to `View` is an identity conversion, so the compiler and IDE inspections report it as redundant. The problem is noise, not a bug: dozens of identical warnings hide the warnings that matter and make the code harder to read.

The fix is to drop the cast and keep everything else: the local names, the `final` modifiers, the listeners and the `INVISIBLE` calls. One alternative would be to narrow the declared type, such as `TextView`, but nothing here uses anything beyond `View`. It would also add a real cast risk if a layout changed. Another would be to fold the blocks into a loop over an id array. That is a larger restructuring with its own review cost, and it would change the shape of several files that currently read uniformly. It is not needed to clear the warning, so I'm keeping this purely subtractive.

A few shapes need checking. In `GridViewActivity` the `final View` is declared first and assigned on the next line. Inference still works there because the assignment target is `View`. In `HskfuxwxrlvActivity` the locals are not marked `final`, yet the listeners capture them. That relies on effectively-final capture, and removing the cast does not affect it. The `SomeActivity.this.findViewById` form in `LayoutPanelActivity`, `ButtonPanelActivity` and `ListPanelActivity` is just a qualified call on the same method, so the cast goes the same way. I'll also grep for any remaining `(View) findViewById` or `(View)...findViewById` so no file is missed, since more activities follow this pattern than I'm touching by hand here.

No new behaviour is introduced, so verification is about proving nothing moved. The project must still compile. The redundant-cast inspection should no longer fire on these lines. A quick instrumented or manual check should show that tapping a view in `FrameLayoutActivity` makes it INVISIBLE while siblings stay in place. If UI tests already exercise these tap-to-hide views, they should pass unchanged. That is the thing to pin down: identical runtime behaviour with less noise.